The homing missile class is hard to follow because several of its names say the wrong thing. The field that carries leftover vertical sub-pixel movement is called `targetDy`, even though it mirrors `subX` and has nothing to do with the target. The counter that goes up once per movement step is called `frames`. Local variables and constructor parameters use terse or differing names (`tx`, `tracker`, `ang`, `tgtAngle`, `source`, `env`) for the same ideas. The public level field should be renamed to `move`, and callers must use that name. Missile behaviour must stay exactly the same.

Today the missile keeps its position as whole pixels in `posX`/`posY` and carries fractional movement in two accumulators. Each step adds the velocity to the accumulator, moves the position by the accumulator shifted right by 10, and masks the accumulator with 1023. The X accumulator is `subX`, but its Y twin is `targetDy`. That name suggests a distance to the target, while the real target offsets are the locals `dx` and `dy` worked out in `update()`. The mismatch is the main source of confusion, so renaming it to `subY` makes the pair read as one thing. In the same way, `frames` is incremented once per pass of the inner movement loop, and that loop can run several times per update. So `steps` describes it better than `frames`.

The aiming code names the same idea two ways. The constructor calls the chosen target `tx` and `update()` calls it `tracker`. Both are picked by the same rule: `collisionTarget` if it is non-null, otherwise `partner`. I plan to call it `target` in both places. I also plan to spell out `ang` as `angle` and `tgtAngle` as `targetAngle`. The constructor parameters `source` and `env` should be called `owner` and `move` to match the fields they set. This is only a rename. I won't touch the steering logic: the 15-degree turn limit, the 90-degree / 4096 test, the 20-pixel hit box, the 10-pixel aim offset and the `>> 10` fixed-point maths all stay as they are.

The public `Level` field `world` also becomes `move`. It is unclear to me why that name is wanted, since it reads more like a verb than a level. But callers have to use whatever the field is called, so I'll follow the requested name and not add an alias. Keeping both names would be worse, because two public fields holding the same level could drift apart.

Since `world` is public, every outside reader has to move with it. In `Player`, both the local and the remote branches fall back from `currentZone` to `heldGear.world` when a missile is held. Both need to read `heldGear.move`. Other callers probably exist too, so I'll search the whole project for `.world` on `Missile` instances before building. The private renames (`targetDy`, `frames`) stay inside this class. Even so, I'll check that nothing reflective or serialised relies on them. Since `frames` is only incremented here and never read here, I also want to confirm it isn't read elsewhere under the old name.

One edge case needs care: the constructor parameter now shares its name with the field. Every assignment has to keep the `this.` qualifier. Without it, `move = move` or `owner = owner` would silently assign a parameter to itself and leave the field null. The same applies to `owner`: the code right after uses `this.owner.collisionTarget`, which only works if the field was set correctly.

Nothing should behave differently afterwards, and a test should prove that. It should fire a missile at a fixed target and record `posX`/`posY` and the heading each update. The trace must match before and after, including the sub-pixel carry in Y, which is the easiest place to make a mistake while renaming. A second check should confirm that a player holding a missile still picks up the missile's level as its zone in both the local and remote paths. It should also confirm that the missile still detonates at once when both `collisionTarget` and `partner` are null.